The generated view-binding classes, including UserLiveGroupPage's empty-view button, wire clicks through the app's own ViewClickListener. We want them on ButterKnife's standard debounced click listener, so rapid repeat taps are handled the way ButterKnife does everywhere else and we stop depending on the custom class.

Right now UserLiveGroupPage_ViewBinding finds btn_empty, casts it into mBtnEmpty, keeps it in btnEmptyView, and sets an anonymous com.obnetix.app.ViewClickListener whose doClick calls target.onViewClicked(). The same pattern appears in many other binding classes: dialogs, activities, the duration picker and the contributors dialog. So I'm switching them together rather than fixing one screen. ButterKnife's DebouncingOnClickListener, as I understand it, is also abstract with a doClick(View) method, so each anonymous subclass keeps its body and its @Override unchanged. Only the import and the supertype change. ViewFinder2 and ViewFinder are left alone.

Edge cases are mostly about behavior. I still need to check whether ViewClickListener adds anything beyond debouncing, such as a longer time window or logging, before I drop it. I also need to find any remaining references before deleting the class. Unbind should still clear listeners on the saved views. A test should show that one tap on btn_empty calls onViewClicked once and that two taps in the same frame call it only once.